The QrcodeScanningBinding class looks up its child views through an unclear helper, g2.a_2.a, and reads ids from R.ViewIds. Nothing else in the project is meant to depend on either. The other view bindings, such as the one for the Sancus info bottom sheet, are moving to the standard AndroidX view-binding lookup and the normal R.id ids. This binding should do the same, so it builds against the same resources and helpers as the rest. Its behaviour must stay as it is, including which missing id gets reported.

Today QrcodeScanningBinding.bind resolves chipPrompt, includeAppBar, llSancusInfo and previewView one at a time. It calls g2.a_2.a(rootView, R.ViewIds.x) for each, and the ids come from R.ViewIds. Before each lookup it sets id, and a null result breaks out of the missingId block so the failure names that id. The field is appBar, but the lookup is for includeAppBar. ScannerOverlayBinding.bind runs on the include right after it is found, so a missing view inside the include is reported before llSancusInfo is checked. The only thing wrong is the dependency: an odd helper and an odd id holder that the sibling bindings are dropping.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and each id to R.id, and import ViewBindings. I'm keeping the labelled-block pattern, the order of lookups, the casts and the "includeAppBar" naming exactly as they are. That way the error message and which view is blamed first do not change. I could swap in plain rootView.findViewById, but ViewBindings is what the bottom-sheet binding now uses, so I'll stay consistent with it.

Other code may still refer to R.ViewIds or the old helper. ScannerOverlayBinding probably does, and I need to check it along with any remaining bindings. The layout ids must exist under R.id, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and confirm bind succeeds. It should also remove each required view in turn and check that the exception reports that view's id, including includeAppBar when the include is missing.